The supplement property names "Zone", "Style" and "midadex.internal.content.embedded", along with the "UTF-8" encoding, are written out as string literals in several classes. A typo in any one copy would break zone or template lookup without any error. These names should have one shared definition that every class uses.

In this locator, each supplement's PropertyMap is read with the literal "Zone". Calling pRuleZone.equals(zone) handles a missing property, and matching is case-sensitive. The embedded template is read with the literal "midadex.internal.content.embedded". SupplementContentResource reads that same key on its own, so the two spellings have to stay identical by hand. SupplementTag repeats "Zone" and "Style" both as XML tag names and as property keys. The query tags and the example hard-code "UTF-8". I am moving these into shared constants in com.midadex.content.support, which every module here can already import, instead of putting private statics in each class, because private copies would still drift apart.

Behaviour has to stay the same. The constants must hold exactly the old strings, and matching must stay case-sensitive. A supplement with no Zone, or with no embedded content, must still be skipped. ExampleContentQuery also needs the import, which still needs a look. A test should show that the locator finds a supplement by zone and that its resource stream returns the embedded template.